The tax calculation and SPED writer classes still put explicit casts around results that are already typed. This happens with Context.get, ConfApplicationContext.getBean and CompOpcoes.getOption, and the ICMS entry calculation is one of the places. The casts add noise, hide the real types and make these long lines harder to read. I want these redundant casts cleaned out across the affected classes, including CalculoICMSEntUtilities. Behaviour must stay exactly the same.

In CalculoICMSEntUtilities, the helper and the company tax options are fetched through Context.get. The result is cast to HelperOpcoesImpostosEmp, and to InterfaceStaticObjects before getOpcoesImpostosEmpresa is called. The EMBUTIR_VALOR_ICMSST_IPI_ICMS_OUTROS option is read through CompOpcoes.getOption and cast to Short, even though Short.class is passed in. These lookups probably return a type derived from the class argument, so the casts do nothing. Dropping them leaves the types the same: helper stays HelperOpcoesImpostosEmp and embIPIIcmsOutros stays Short. The isAffirmative check and the ICMS_OUTROS accumulation that follow are unchanged.

The same pattern shows up elsewhere, so I am doing it as one sweep. That covers the matching getOption cast in CalculoICMSSaiUtilities, the Context.get casts in the SPED fiscal and PIS/COFINS writers, the RegD195 cast on getRegD195().get(0), and the getBean cast in SpedWritter019. The only risk is a method that really returns Object, or a raw list. In that case removing a cast stops the code compiling, so I still need to check each signature: Context.get, getBean, getOption and the getRegD195 list type. The Double casts on valores.get stay as they are, because that map's value type does not give Double. No behaviour changes, so a clean compile is the main proof. An existing test of the ICMS_OUTROS embedding, with the option on and with it off, would confirm the totals are still the same.